Several tracking methods in the GA tracker helper take a network callback, but the callback is never invoked. Events are always pushed to the log endpoint with no listener, so callers cannot learn whether an upload succeeded or failed. The callback a caller hands to these methods should receive the result of the push. Existing callers of the plain map-based send method should keep working unchanged.

Four of the tracking methods build a map from their bean, such as advertID, target_version, is_succeed, deviceId or voiceId, and then call sendGATrackerByMap(map). That method returns early on a null map, adds userId when user info is available, and then calls EufyRetrofitHelper.pushLogES(map, null). The callback each of those methods receives is in scope but is dropped, because the only send path hard-codes null.

I'll keep the public sendGATrackerByMap(map) signature for existing callers and have it delegate with a null callback. I'll add a private overload that takes a NetCallback<BaseRespond> and passes it to pushLogES. The four methods will call that overload with their callback. I'm not making the overload public, because the narrower change covers these methods without widening the API.

One caveat: if the map is null, the method still returns before pushLogES, so the callback never fires. None of these four methods passes null, since each builds its own map, but the behaviour is worth a look.

A test should check three things. pushLogES receives the same callback instance passed to each of the four methods. The single-argument public method still passes null. userId is still added before the push when user info exists.